Registering or unregistering with the push service sometimes hangs forever. The calling thread starts the service and then blocks waiting for the result. If the service answers quickly, before the caller has started waiting, that answer is lost and the caller never wakes up. Registration and unregistration should always return once the service has reported a result, however fast it replies. A spurious wakeup should also not return early with no result.

Right now registAfter calls context.startService(intent) and then registLockObj.register(), which does a bare wait() inside synchronized(this). The callback side sets result and errorInfo and then calls notifyAll() under the same monitor. Nothing records that the notification already happened. If the service finishes and notifies before register() acquires the monitor, the later wait() sleeps indefinitely. unRegistAfter and UnRegistLockObj.unRegister() have the identical shape.

The standard fix is a condition flag guarded by the monitor. I'll add a boolean done to both lock objects. The notifying method sets done = true before notifyAll(), and the waiters loop with while (!done) wait(). The loop also covers spurious wakeups. The lock objects are probably reused across calls, so done must be reset to false before startService, inside synchronized on the same object. Resetting inside register() would be too late, because the callback could already have fired. Adding a timeout to wait() would only hide the race, so I'm not doing that.

The InterruptedException handling stays as it is: it prints the stack trace and falls through. Overlapping concurrent registrations on the shared object still aren't serialized, which probably deserves a separate look. A test should trigger the callback synchronously before the waiter blocks and assert that register and unRegister return the reported result.